The sign-up code for creating a new password does its null checks and its "property not initialized" failures through a `KotlinRuntime` helper that lives in the workout UI package. Similar helpers are used elsewhere, such as the notifications view model. Sign-up should not depend on an unrelated feature package just to fail fast on a null argument or a missing `navController`. These checks should use the standard Kotlin runtime instead, and failures should be reported as Kotlin normally reports them. Navigation and dialog behaviour in the password screen must stay exactly the same.

`CreateNewPasswordObserver` handles two kinds of events. In the first it reads a Boolean and dismisses the fragment's `DelayedDialog` if there is one. In the default case it takes a `LoginScreenDestination` and navigates only for ordinals 3, 4, 5 and 7; it ignores the rest. Along the way it calls `KotlinRuntime.checkParameterNotNull` on `this$0` and on `action`. Whenever the fragment's `NavController` field (oddly named `layoutBinding`) is null, it calls `KotlinRuntime.throwUninitialized("navController")` and then `throw null`. The only problem is the `app.workout.ui.KotlinRuntime` import. It couples sign-up to the workout UI package. The notifications code imports a different `runtime.KotlinRuntime` for the same job, so there is no single helper anyway.

The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could move `KotlinRuntime` into a shared package instead, but that keeps a private copy of stdlib behaviour that someone has to maintain. Calling `Intrinsics` directly gives the exception types and messages Kotlin code already produces. I keep the trailing `throw null` after each throwing call, because Java cannot tell that the call never returns and the control flow depends on it. I also keep the argument strings ("this$0", "action", "navController") as they are, so the messages still name the right things. Before switching, I need to confirm that `KotlinRuntime`'s two methods really behaved like their `Intrinsics` counterparts. Otherwise callers that catch a specific exception type would change behaviour.

The same swap applies to `PasswordTextWatcher`, `CreateNewPasswordClickListener` (including `areEqual`) and `NotificationHistoryViewModel`. In the view model, `launch$default` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should search for any remaining `KotlinRuntime` references before deciding whether the helpers can go. A test should pin two things. A destination with a null `navController` must throw `UninitializedPropertyAccessException` naming "navController". Destinations other than ordinals 3, 4, 5 and 7 must still do nothing.